The trust-mark strip and the trust details dialog each build their own status layout by hand: icon, status text and detail rows. These copies drift apart from the shared trust status pieces used elsewhere, so wording and row rules can disagree between screens. The strip and the dialog body should draw the same shared status content. The compact status views (chip, strip, line) must keep their current behaviour. NEEDS_REVIEW still draws nothing and offers no click target. NONE with the ability to act still shows the "Получить Знак" invitation.

TrustStrip currently lays out its own Row with padding, an 18.dp icon, a spacer and a weighted Column. The Column holds a two-line statusText for "бота". TrustDetailsDialog's text slot hand-builds a scrolling Column, spaced by 6.dp, with TrustLine rows. Those rows cover status, number, owner (only when canAct and the name is non-empty), and rawCase fields with an optional proof hint. Under them sits a message text that non-acting viewers see prefixed by the lower-cased status title. The dialog's title slot already delegates to TrustDetailsTextContent, while the strip and the body duplicate logic that the shared pieces TrustStripContent and TrustMarkContent exist to own.

The fix is to route both places through those pieces. In the strip, the outer Surface and its click handling stay as they are. Inside, the hand-made icon-and-text Row becomes a Row that gives the shared strip content a weighted Box and keeps the trailing "Получить Знак" button beside it. The button stays tied to the same condition, status NONE with canAct. The padding moves out of this Row, so the shared content probably supplies its own; I need to check that, or the strip will look cramped. In the dialog, the scrolling Column stays and calls TrustMarkContent with the mark, lookup, subject and an acting flag.

The acting flag I pass is canAct && onAction != null, not plain canAct. This differs from today: the owner row and the unprefixed message now also need an action to be available. A viewer who can act but has no handler sees the non-acting form. I accept this because it matches the dialog's real capability. A reviewer should notice it as a behaviour change. The removed spacedBy(6.dp) arrangement means spacing also has to come from the shared content.

TrustChip, TrustStrip and TrustLine each leave early when statusStyle returns null. Once their bodies run inside a restart scope, a plain return no longer leaves the right place. I mark each function @NonRestartableComposable and wrap the body in currentComposer.restartable with a fixed key. The early exits become return@restartable, so NEEDS_REVIEW still emits nothing. The restart lambdas passed in carry the full argument lists, with ModifierRenderer for the chip and ChatBarContent for the strip and line. Why the strip and line share one restart type but pass different trailing numbers (2 versus 0) is unclear to me. I should confirm those numbers select the right function on recomposition, or a restart could redraw the wrong view. The keys must stay distinct per function.

This needs the Box, Composer and NonRestartableComposable imports. The trusted-devices list now also passes its expand and revoke callbacks as prebuilt lambda objects rather than inline closures. That is a related tidy-up, and I should confirm those objects toggle expandedId and set pendingRevoke exactly as the closures did.

Tests should pin a few things down. NEEDS_REVIEW draws no chip, strip or line and no clickable node. NONE with canAct shows the GppGood invitation styling and the "Получить Знак" button in both the strip and the line. The strip still recomposes when lookup changes. In the dialog, the owner row appears only when canAct is true, an onAction handler exists and the name is non-empty. Case rows appear only when rawCase is present, and the proof row only when proofHint is present as well. Non-acting viewers still get the status-prefixed message.